On the child space tab, picking a different child from the convert chooser shows that child only briefly. When the screen refreshes itself, it goes back to the stored child. Opening the records page also always opens the stored child's records instead of the child being shown. A server response with no result wipes out the child data being kept, even though the screen still shows it. A failed child-list request fails with no message at all. The child the parent picked should stay selected across reloads and should be the one whose records open. Errors should be reported to the user.

Right now `childid` is the stored child's id, and the convert dialog's click handler never touches it. The handler only calls `classroomReq.getChildSpace` with the picked id. So `reInitDate`, which reloads from `childid`, puts the stored child back. The `llay_er` click builds a fresh `ReturnResultBean` from `SharePreferenceUtil.getChildDate(...).getId()`, so the records screen also gets the stored child. The fix I'm choosing is to make `childid` the single source of truth for the shown child. The dialog listener sets it from `returnResultListBean.getId()` before requesting, and `llay_er` parses `childid`.

I could instead write the choice into shared preferences. But that would change the app-wide stored child as a side effect of browsing a tab, which is more than this needs. I could also send the loaded `returnResultBean` to the records screen. But that bean can be stale or null, and the screen currently gets a bean holding only an id. Keeping that shape means I don't have to look at the receiving activity.

In `setDate`, the first line sets `returnResultBean = childInfoModel.getReturnResult()`. A response without a result therefore nulls the field while the views keep showing the old child. Anything that later reads `returnResultBean` would then hit null or mismatch the screen. I'll only assign it when the result is non-null, so both the views and the field stay consistent.

The empty `onRequestError` on the child-list request should show `RemindAlertDialogHelper.showOk(getContext(), VolleyReqUtil.RESULT_1, null)`, so failures are visible. One edge case: `Integer.parseInt(childid)` assumes `childid` is always numeric text. The list ids should be that, but I should confirm `getId()` returns a numeric string.

A test should open the space tab and wait for the first child to load. It then clicks `iv_convert`, picks the second child, clears the name, and calls `reInitDate`. It should assert that the second child's name comes back, and that clicking `llay_er` starts an activity whose "date" extra carries id 2.